The kill-switch client can only build a "kill" state from the server's JSON. It cannot handle the "run" and "info" states. Those states should be readable too, with each state picking up the shared fields (actions, message, rule id, title, ttl) the same way, so the three cannot drift apart.

Today the base class reads the shared fields only from a Parcel, in the fixed order actions, message, rule id, title, ttl. Kill's JSON constructor fills those same fields itself with the optX calls. So an absent key gives an empty string, a zero rule id and ttl, and an empty action list. I want Run and Info states as well. If I copy those five assignments into each subclass, they can drift apart. So I'm moving them into a JSON constructor on AbstractResponse. Kill then just calls super(state), and so will Run and Info. Info additionally reads show_every after the base fields, both from JSON and from the Parcel. Its writeToParcel writes show_every after the base write, so the read order stays matched.

Tests should check that a state with missing keys yields the defaults named above. They should also check that an Info object round-trips through a Parcel with show_every intact, and that Kill parses exactly as it did before.